The multi-edit timeline listener does not build against the presenter and views it drives. It reaches for members under names and shapes that the multi-edit presenter, the cut view model and the multi-edit view do not offer. Examples are a record helper for the retake state, an "original" clip list, a "real" play range and an "edit video view". Because of that, retaking a clip, trimming it and changing its speed cannot be wired up. The listener should use the state and operations that actually exist, so that these three flows keep doing what they are meant to do.

Today MultiEditListener decides between retaking one clip and selecting a segment using presenter.editVideoRecordHelper.multiEditVideoRecordData. It reads clips from videoEditViewModel.originalVideoList. After a trim it takes the play range from multiEditView.getRealPlayRange(). After a speed change it asks multiEditView.getEditVideoView() for the boundary and the seek time. MultiEditPresenter3 now declares the page-level pieces the listener needs: activity, editPanelController, videoEditViewModel, veVideoCutterViewModel, editMode, accumulatedDuration, and a multiEditVideoState of type MultiEditVideoState. That state carries segmentSizeChange and now also isMultiEditRetake. No record helper sits in between, so the retake check should read presenter.multiEditVideoState directly. The condition stays as it is: the single-clip retake happens only when isMultiEditRetake is true and segmentSizeChange is false. Otherwise the segment goes through selectSegment.

The clip list on the cut view model is probably called originVideoList, not originalVideoList. I need to confirm that on VideoEditViewModel before renaming every access. That covers the retake and select calls and the fallback for accumulatedDuration, which uses end minus start of the current clip when nothing has been reported yet. EditPanelController's retakeClip and selectSegment take a FragmentActivity, a VideoSegment2 and the index. So originVideoList should be a list of VideoSegment2, and indexing it with currentEditIndex must stay inside its bounds, as the existing comment already says.

In mode 1 the trim reads the play range from the view. The existing method to use looks like getTimeRange. Its pair elements appear to be nullable, so converting them to realStart and realEnd needs a non-null assertion. I am choosing to assert, not to guard, because at this point the user has just trimmed and the range should be known. I still need to check that getTimeRange really returns nullable values and whether it can come back empty mid-drag. If it can, a null check like the one in the speed path would be safer than a crash.

The presenter methods also need remapping by meaning, not by name. The call that takes editorParams plus a display start and end, with the range divided by speed, is applyMusicRange. The call that takes the cut start, cut end and speed is seekClamped. The old code used applyMusicRange for the cut start, cut end and speed call and applyDisplayConfig for the editorParams call, so this is a careful remapping rather than a rename, and I need to verify each signature on the presenter. The speed value still falls back to 1 when currentEditIndex is past the end of segmentDataList, so 4000..8000 at speed 2 still gives 2000..4000.

For the speed change, the boundary and the single seek time should come from multiEditView.getVideoEditor(). The segment still stores the new speed before changeSpeed runs. The music, display and seek updates still happen only when both ends of the boundary are non-null. The CutEvent sent with the last-seek flag keeps the same shape. I should check that the video editor object exposes getPlayBoundary and getSingleSeekTime. Its editor-facing view model work elsewhere suggests it probably does.

A test should cover three things. First, a retake page whose segment count is unchanged calls retakeClip, while a changed count calls selectSegment. Second, a mode-1 trim sets realStart and realEnd from the view's time range and passes the start and end divided by speed to applyMusicRange. Third, a speed change with a full boundary calls seekClamped with the raw cut range and applyMusicRange with the scaled one, then sends one seek event, while a boundary with a null end skips all three.